The `AutoSaveState` constructor now takes more arguments than just the story entity, so `MainScreenJobsTest` no longer compiles where it builds an auto-save state from an edited story. The test should build again and still check resume behaviour with a saved story that uses Lottie.

In the test that starts `MainActivity`, the code builds a `StoryEntity`, sets `usingLottie` to true and passes it to `AppState.INSTANCE.setAutoSaveState` through a single-argument `AutoSaveState` constructor. It then sets the show-my-story flag, clears `ShadowLog` and cycles the controller through pause and resume. The `AutoSaveState` type probably now has a four-argument constructor: the story, two list-typed values and a nullable last value. With no overload taking the entity alone, this call fails to compile.

I keep the test's intent unchanged. I pass the story through, give empty `ArrayList`s for the two list slots and null for the last one. That is the most neutral state, and it keeps the test focused on `usingLottie` and resume, not on the extra saved data. I need to import `java.util.ArrayList`. I should check the constructor's declared parameter types to confirm that mutable lists and null are accepted. The test's assertions stay as they are.